The IO dispatcher in this package runs on its own scheduler and limit helpers (SharedScheduler, DispatcherLimits, DispatcherConfig) instead of the scheduler and limits the coroutines library already has. Its blocking tasks and its parallelism cap can therefore drift from the library's own IO behaviour. It should dispatch onto the library's shared default scheduler and honour the library's pool-size cap and naming rules, so that it behaves the same as the stock IO dispatcher.

At present IoDispatcher extends BaseDispatcher. dispatch and dispatchYield go through SharedScheduler.instance.dispatchTask, passing true/true and true/false respectively. limitedParallelism validates the value with DispatcherLimits.checkParallelism. When parallelism is at or above DispatcherConfig.maxIoParallelism it returns only a named wrapper via DispatcherLimits.named, and below that cap it defers to super. These are local mirrors of internals that kotlinx.coroutines already provides. The plan is to extend CoroutineDispatcher directly, dispatch through DefaultScheduler.dispatchWithContext with the same boolean flags, validate with checkParallelism(), compare against MAX_POOL_SIZE, and name the dispatcher with namedOrThis(name). These are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to InternalCoroutinesApi. Other files in this batch are moving to library internals in the same way.

I keep the comparison exactly as it is, >=, so a request equal to the cap still gets no limiting wrapper, only the name. The part of the class between the two methods I'm editing probably needs a look to confirm it doesn't still reference BaseDispatcher. A test should check three things. Values at and above MAX_POOL_SIZE must return a dispatcher that is not a limiting wrapper. Values below the cap must still be limited. Invalid values must still be rejected by checkParallelism.